The group user list screen misbehaves when a user scrolls or searches quickly or has a flaky connection. Several page requests for group users can run at the same time, and an older response can overwrite or mix with the results of a newer search. When the device is offline, the list can stay stuck and refuse to load more pages. The second request on this screen fails silently on network errors, leaving the spinner visible with no message, and an unexpected error while handling its response can crash the activity. The list should show only the latest results, recover after going offline, and report failures to the user.

Right now `fetchGroupUsers` launches a new coroutine on `lifecycleScope` every time it is called while the network is available, and it keeps no handle to that coroutine. Scroll paging and search both call it, so an earlier fetch can still be running when a newer one starts. Whichever finishes last writes to the adapter, and that may be the stale one. The broad `catch (e: Exception)` resets the loading flag and handles errors. But `CancellationException` is an `Exception`, so once I start cancelling, this block would also swallow cancellation and treat it as a failure.

My plan is to keep the launched `Job` in a `fetchJob` field and cancel the previous one at the start of `fetchGroupUsers`. I prefer this to a debounce or a "request id" check on the result, because cancellation is built into coroutines and it also stops wasted work. Before the generic catch I add a `catch (e: CancellationException)` that rethrows, so a cancelled fetch ends quietly without showing an error or changing state. In the offline early return, `loading` is never reset today. I believe the caller sets it before calling, so paging stays locked. I reset it there, which makes a later scroll able to retry. I should check that every caller really sets `loading` beforehand.

The other request in this file is a Retrofit `Callback` whose `onFailure` is empty. The progress bar therefore stays visible and the user sees nothing. I'll hide it with `handleVisibility(binding.progressBar)` and show `R.string.something_went_wrong`. The `onResponse` body does a lot of parsing and work through a `Handler`. An exception thrown there escapes into Retrofit's callback on the main thread and crashes the app, so I'm wrapping the body in a try/catch that logs the error and shows the same message. This does not cover work posted to the handler, which runs later and outside the try. That is worth keeping in mind.

For tests, I want to cover three things. First, two fast calls to `fetchGroupUsers` should leave only the second result in the adapter. Second, a cancelled fetch must not show an error toast. Third, calling it while offline should leave `loading` false. For the callback, a forced `onFailure` should hide the progress bar and show the message, and a malformed success body should show the message and not crash.